Serializing a CT_DataRef whose ref, name, sheet or id is unset throws a null-pointer error and leaves the start tag open, which corrupts the output. Unset attributes should be left out, so that a partially filled data reference still writes valid XML.

Right now the attribute block calls toString() on ct_.ref, ct_.name, ct_.sheet and ct_.id with no checks. The existing comment already admits the problem: all four must be non-null, or the first null one throws after startTag has been emitted, and the element is never closed. A data reference that names a range only by ref, or only by name, is a normal case, so requiring all four is wrong. The fix is to guard each attribute with its own null check and omit it when unset. That way any subset can be written.

I keep id in the relationships namespace and the others in no namespace, as they are now. The test should serialize a CT_DataRef with only ref set and one with only id set. Both should produce a properly closed element that carries just those attributes. A fully populated one should produce the same output as before.